The admin home screen opens its three fragment cards by casting the host activity to an unclear class, b.b.k.j_2, and calling a method named m() to get the fragment manager. The activities now extend the standard AppCompatActivity, so that cast and call no longer line up with the real host type. Opening the slideshow, gallery or third card should keep working, adding the fragment to R.id.Conatiner_data_admin on the back stack, through the normal AndroidX API.

Each of the three click handlers in HomeFragment builds a FragmentTransaction the same way. It casts getActivity() to b.b.k.j_2, calls m() on it, begins a transaction, adds the fragment to R.id.Conatiner_data_admin, pushes it onto the back stack with a tag ("elearning", "gallery", "brivibex") and commits. The hosting activities, Admin_dashboard among them, are being switched to extend AppCompatActivity, and their own m() calls become getSupportFragmentManager(). Once Admin_dashboard stops extending j_2, the cast in this fragment would fail when the card is tapped. So the cast target and the call both have to change together. Everything else in each transaction stays the same: the container id, the add, the back stack tag and the commit.

Fragment.getParentFragmentManager() or requireActivity().getSupportFragmentManager() would avoid the cast. For now I'm keeping the cast-based shape and only swapping the types. This keeps the change mechanical and consistent with the sibling files. The only edge case is the host activity. It has to be an AppCompatActivity, which holds for Admin_dashboard after its switch. Other activities that might host HomeFragment still need a look. A test should tap each card and check two things: that the expected fragment lands in R.id.Conatiner_data_admin, and that the back stack count rises by one. That also shows Admin_dashboard's back handling, which reads getSupportFragmentManager().getBackStackEntryCount(), still sees these entries.